The entity description for Note_Photo, and its siblings for Note_Meme, Note_RecentText and the favourites gallery entity, is written against types and methods with opaque names (d_2, i_2, w5.a_2, w5.b_2, and methods h, i, k, l, m, a). No one can tell what these are for, and the classes will not line up with the ObjectBox API the rest of the project uses. The descriptions should use the library's real entity-info, property, cursor-factory and id-getter types and method names. Every property's position, number, type and name must stay exactly as they are, so the stored schema does not move.

Today PhotoEntityInfo implements io.objectbox.d_2<Note_Photo>. It holds its cursor factory as a w5.a_2 and declares every property as an io.objectbox.i_2. It exposes the id getter, the property array, the entity class, the entity name and the cursor factory through overrides named h(), i(), k(), l() and m(). The nested PhotoIdGetter implements w5.b_2 and returns photo.id from a method called a. I can't say what those names mean just by reading them. Their only tie to the library's contract is that their signatures happen to match.

The reason for the change is that these classes should implement the entity-info contract ObjectBox actually exposes. That contract is EntityInfo, with Property for each field, CursorFactory and IdGetter in io.objectbox.internal, and the overrides getIdGetter, getAllProperties, getEntityClass, getEntityName and getCursorFactory. With those names, a reader or the compiler can check the class against the library directly. I'll keep the fully qualified style the file already uses and not add imports. That keeps the edit to a pure type and method rename. Only Date is imported, so no short name can clash.

Wrapping the opaque types in adapters, or leaving them and adding aliases, would keep two vocabularies alive. I don't want that. The structure here is delicate and I'm deliberately not touching it. instance is created before the static block because every Property constructor receives it, and static initializers run in textual order. The constructor arguments stay identical: position, number, Java type, name, and for id the extra true flag and "id" column name.

The edge cases are the spots where position and number differ. Those values come from NoteSchema.definePhotoEntity and have to survive untouched. id2 is at position 1 but has number 14. isNew and group swap: isNew is position 12 with number 13, and group is position 13 with number 12. rateRatio is position 14 with number 15, the highest number in this entity. allProperties must stay in position order, from id through rateRatio, fifteen entries. primaryKeyProperty remains id, and getEntityName still returns "Note_Photo". The raw Property type in the static block and the generic array creation were unchecked before and stay unchecked. That is no worse than now.

The same rename has to happen in MemeEntityInfo, RecentTextEntityInfo and FoxGalleryFavoriteEntityInfo, along with the other entity descriptions. Their own position and number quirks must also stay intact, such as Meme's date at position 5 with number 7. Several other places still need a look:
- Note_PhotoCursor.Factory and the other cursor factories now have to satisfy CursorFactory.
- Anything that calls h(), i(), k(), l() or m() on these infos must switch to the new method names.
- Code that references the *Property fields by the old i_2 type must change too. This probably includes query builders and the model or schema setup.

A test should load PhotoEntityInfo and check the following:
- getEntityName is "Note_Photo" and getEntityClass is Note_Photo.class.
- getAllProperties has fifteen entries, with each entry's position equal to its index.
- The numbers for id2, isNew, group and rateRatio are 14, 13, 12 and 15.
- Each property refers back to the non-null instance.
- getIdGetter().getId returns the photo's id field.
- getCursorFactory returns the shared factory.

Similar checks for the sibling infos, plus opening a store against existing data, would confirm that nothing in the persisted schema shifted.